When the photo upload on the merchant registration's basic-info screen gets back a 200 response whose body is not JSON (an HTML page, for example), the app does not handle it cleanly. The answer fails to parse, and the upload never lands in a state the user can act on. Such an answer should count as a failed upload. The button should read "上传失败", and the user should be able to upload the same photo again and succeed. A test should cover this path so it doesn't come back.

In JsonCallback, any T other than the special cases goes straight into gson.fromJson(response, type). The result is then cast to AppResponse and its code is checked against 200. When the body is an HTML page served with status 200, Gson throws JsonSyntaxException. Nothing catches it, so neither the success nor the error path of the callback runs. The upload dialog never hears back, and the button keeps whatever state it had. The cause is that the callback assumes every 200 body is valid JSON.

The fix is to catch JsonSyntaxException around the parse and report it through onError(AppError.Failed), then return before the AppResponse cast. I'm choosing this over a broader catch or a content-type check. Parse failure is the exact signal here, and reusing the existing onError path means every screen that already handles upload failures gets this case too, with no per-screen changes. The check on appResponse.code stays as it is. This only covers malformed JSON. A body that parses but is the wrong shape, or a null result from an empty body, is probably still worth a separate look.

For the test in RegistJobsTest, I'll give the photo helper a variant that waits for a given button text; the old form passes "上传成功". In the basic-info flow, I save HttpConstant.uploadUrl and point it at the backend's "/auth/device/none" path. I'm assuming that path returns an HTML page with 200; that needs confirming in BackendStub. Then I expect "上传失败" and restore the URL. Clicking the button again and uploading from the dialog should end with "上传成功". That pins down both halves: the failure shows up, and the retry works with the photo that was already taken.